The network state monitor publishes connectivity through an unclear `p_2` type with a cryptic `j(...)` setter. Readers cannot tell what the shared connectivity holder is or how values reach observers. It should use the standard, readable AndroidX live-data type and setter, with unchanged behaviour.

Today `NetworkStateMonitor` keeps a companion `connectivityLiveData` typed as `p_2<Boolean>`, imported from `g.r`. It calls `j(isConnected)` twice: once at construction to publish the starting state, and again when the receiver sees a connectivity result that differs from `isConnected`. Both the type and the method name are opaque. They read as a mutable LiveData and its direct setter, so I want to name them as such: `MutableLiveData<Boolean>`, with `value = isConnected`.

Assigning `value` sets synchronously rather than posting, which matches what `j` appears to do. That means callers still have to be on the main thread. Receivers' `onReceive` and the constructor probably already are, but that is worth confirming. `MainActivityReadyAction` now calls `setValue` on `MainActivity.networkState`, so related holders elsewhere are moving the same way. Anything that reads or observes `connectivityLiveData` still needs a look, to make sure it compiles against the new type. A test should check that construction emits the initial state, that an unchanged result emits nothing, and that a change emits the new value.